A story player placeholder cannot simply be handed a listener and told to load. Its loading block takes a function that in turn receives the listener, which is awkward for every caller. Loading should take one listener that gets the loaded playable, or null.

Today `PlayerPlaceholderModel.loadingBlock` is typed `((PlaylistLoadedListener) -> Unit) -> Unit`. Anyone starting a load has to pass a function that is given a listener, rather than passing the listener itself. That is one level of nesting too many for what it stands for: "load, then tell me the result." I'll flatten it to `(PlaylistLoadedListener) -> Unit` and add a `load(listener)` method, so callers stop reaching into the lambda.

I'll also declare `PlaylistLoadedListener` as a typealias for `(BlazePlayableItem?) -> Unit` next to the model. Null stands for "nothing could be loaded." `MomentLoadingState` with its `DEFAULT` goes there too, because `loadingState` already defaults to it. I still need to check that neither name is declared elsewhere in the package, or the build will see a redeclaration. `loadingState` stays a body property, so `equals`, `hashCode` and `toString` keep ignoring it.

Every place that builds a `PlayerPlaceholderModel` currently passes the nested lambda, so each one has to be rewritten to take the listener directly. Callers that invoke `loadingBlock` should switch to `load`. A test should pin down two things. First, `load` hands the same listener to the block exactly once. Second, a null result reaches the listener as null. It should also check that two models differing only in `loadingState` still compare equal.